The upload wizard loses its place when the screen is recreated, for example on a rotation. A user who has stepped through the help pages and reached the last one should still be on that page afterwards. Its done button should still work and lead on as it did before. Today this is not covered, so a regression here would go unnoticed.

The current test builds UploaderActivity and taps the next button through the ViewPager's pages. It then taps doneBtn and checks that exactly one empty-message entry appears in ShadowLog under the empty tag, which stands for reaching the target. It never recreates the activity, so it cannot show that the pager keeps its current page or that the done button stays wired up after a configuration change. Whatever keeps the page across recreation probably still needs a look in the activity or its adapter. The test only pins down the outcome.

I keep the ActivityController from setup() instead of discarding it, so I can call recreate() on it. After recreation I look up the pager again from the new activity, since the old views belong to the destroyed instance. I assert that getCurrentItem() is 2, meaning the last page is kept. Tapping doneBtn again must raise the log count to 2, which proves the recreated button is still wired. The method name now says the flow must also work after a rotation. Only an import for ActivityController is needed.